The property import action calls `getBundle` through a fully qualified `java.util.ResourceBundle`, even though its variables are already declared with the short `ResourceBundle` name. The redundancy clutters the code. Make both bundle lookups use the short form, with no change in behaviour.

In `execute`, the action loads two bundles. It loads `resource` for the Chinese text and `resource_wei` for the second language, and it writes each `resource` key into `tbb_property`. Both locals are declared as plain `ResourceBundle`, which compiles only if that type is already imported, or if another `ResourceBundle` sits in the same package or is imported, which I still need to check. Yet each `getBundle` call spells out `java.util.ResourceBundle` in full. That mix reads as though two different classes were involved. An IDE will also flag it as an unnecessary qualification.

I'll drop the package prefix on both calls and leave everything else as it is: the bundle names, the loops and the SQL statements. To be sure this is only cosmetic, I'll confirm that the imported `ResourceBundle` really is `java.util.ResourceBundle` and not a class of the same name. Once that holds, the compiled calls are identical, so no new test is needed. An existing run of the import should still fill both the `cn` and `wei` columns.